Role batch delete can leave things half done. If one role in the list cannot be deleted because it is linked to users, the roles before it stay deleted. Listing a group together with one of its child roles can also fail, because the child is already gone. Saving an edit for a role id that no longer exists should fail clearly rather than go ahead.

Right now `batchDelete` splits the ids on commas and calls `deleteById` for each one in order. The first exception stops the loop, and the deletes before it are already committed. `deleteById` calls `getById` and then reads `role.getType()` with no null check. A role removed earlier in the same batch, such as a child of a group listed before it, probably gets a null back and hits a NullPointerException. On the update path, a missing `oldRole` only skips copying parents, level, sort and creator. The save then carries on with whatever the request sent.

I'll put `@Transactional(rollbackFor = Exception.class)` on `batchDelete`. `rollbackFor` is needed because the "linked to users" refusal is a checked `Exception`, and Spring's default only rolls back on runtime exceptions. In `deleteById` I'll return early when the role is null, so ids that are already gone are skipped instead of failing. For the update, I'll throw "角色不存在！" when `oldRole` is null. The `renamed` check keeps its null guard. The organization services get the same transactional batch delete, and their deletes also cascade to sub-organizations.

Tests should check three things. A batch whose second id has linked users leaves the first role in place. A batch listing a group and then its child completes. An update with an unknown id throws.